The username accessors on the QQ and Sina Weibo login items are misspelled as setUserame and getUserame. Every caller has to repeat the typo, and the classes carry a doc comment that exists only to explain what the oddly named methods do. This makes the code harder to search and easy to get wrong when someone writes the obvious spelling. The accessors should be spelled correctly on both item classes. All login code that stores or reads the Weibo or QQ screen name should use the corrected names, and the login requests and bundles should keep the same behaviour as now.

Right now QQItem and SinaWeiboItem each expose setUserame and getUserame. These write and read a private username field. Each class has a doc comment whose only job is to say that these two methods handle the username. In the login fragment, the Weibo profile callback stores screen_name through setUserame, and the QQ user-info callback stores nickname the same way. Later, getUserame supplies the wb_username request parameter for both the Weibo and the QQ routes, and also the wb_username entry in the Bundle built after a successful response. The typo is the whole problem. Nothing is functionally broken, but the name reads wrong, and it hides the accessor from anyone who searches for "username".

I want a plain rename to setUsername and getUsername on both classes, with the explanatory comment dropped because the corrected name explains itself. I considered keeping the misspelled methods as deprecated aliases. These items are small data holders, and the fragment's call sites all need updating anyway, so I see no reason to carry two names. The one risk is a caller elsewhere in the project that still uses the old spelling. That would become a compile error rather than a silent change, but I still need to search the whole project for setUserame and getUserame before finishing.

In this file there are six call sites to fix, three per provider. For Weibo, the setter is in the profile parse, and the getter is used in the request params and in the Bundle. For QQ, the setter is in the user-info JSON parse, and the getter is used in the request params and in the Bundle. The keys passed to params.put and bundle.putString stay exactly as they are, wb_username in every case. The surrounding logic is also unchanged: the Integer.parseInt on the Weibo id, and the QQ openid reusing the wb_uid field. So what goes over the wire and into the Bundle does not change.

This is a rename with no behaviour change, so a clean compile is the main check. If there is test coverage for these items, a test should set a username through setUsername and read the same value back from getUsername on both QQItem and SinaWeiboItem. Ideally another test would confirm that the login Bundle's wb_username entry carries the screen name or nickname taken from the provider response.